PDF export breaks while it searches for a Devanagari font when the machine has a registered font that cannot be loaded with Identity-H encoding, such as a standard Type 1 font. Export should skip such fonts and go on looking, so Hindi labels still render.

Right now devanagariFont registers the font directories and walks every name FontFactory knows. For each name it asks for that font embedded, with BaseFont.IDENTITY_H encoding, and returns the first one whose base font has the letter '\u0915'. If none does, the standard label font is used. The trouble is that some registered fonts, such as the standard Type 1 fonts, can't be opened in Identity-H. For those, getFont probably throws iText's unchecked ExceptionConverter instead of returning a font with no base font. That exception escapes the loop, so one bad font stops the whole search and the export.

I'll catch ExceptionConverter around the getFont call alone and continue to the next name. That keeps the null and charExists check as it is. I'm not widening the catch to every RuntimeException, so unrelated bugs still show up. The Javadoc should say that such fonts are passed over. A test should check that a registry holding a Type 1 font still gives back a Devanagari font when one exists, and the standard font otherwise.